When a user taps "show password" on the password change screen, the old and new password fields get an incomplete input type: the visible-password variation is set without any text class. Showing the password should leave the fields as normal text inputs with plain characters revealed, the same way the other password screens should behave.

In the branch where showPassword is true, the code sets showPassword to false and calls setInputType on oldPwdEditText and newPwdEditText with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then changes showPwdText to "隐藏密码". A variation flag means nothing without a class. With no class bits set, the class is effectively none, so the field probably stops acting as a text input and the keyboard may misbehave. The fix is to OR in TYPE_CLASS_TEXT, the same class the hidden mode uses elsewhere, so the two states differ only in their variation.

The same missing class appears in the visible branch of BandlePhone, FindPWSecondStep, LoginActivity and RegisterActivity, so I am fixing all of them together. RegisterActivity's comment says visible mode lacks the class, so that comment needs updating too. Whatever restores the cursor after the type changes should still run as before. A test should toggle visibility and check that getInputType includes TYPE_CLASS_TEXT along with the visible-password variation, and that toggling back hides the text again.